The message classes such as MediaItem, TitleInfo and StatusInfo call the protobuf nano runtime through one-letter methods: a, b, c, d, e, f. Which call writes a string, which sizes an unsigned int and which reads a tag can only be told from the field types or from comments. That makes these classes hard to review and easy to break. We want every serialization, sizing and parsing call to use the runtime's readable method names. The bytes written and read for every field must stay exactly the same, so existing stored or transmitted data stays compatible.

Today MediaItem's writeTo writes index, kind and score with output.b and the three strings with output.a. The size override is named c(). It sums CodedOutputByteBufferNano.d for the ints and CodedOutputByteBufferNano.b for the strings. mergeFrom reads tags with input.a(), ints with input.e() and strings with input.c(), and falls back to WireFormatNano.a for unknown tags. The same letters mean different operations depending on the receiver and the argument types. For example, b is an int write on the output, a string size on the static helper, and a size when it takes a long in StatusInfo. The names behind these letters are unclear, and that is the whole problem: only the field types and comments say what encoding each field gets.

I want to replace each call with the nano runtime's descriptive equivalent and keep the encoding one for one. The int writes become writeUInt32, the matching sizes become computeUInt32Size, the string calls become writeString and computeStringSize, and the reads become readTag, readInt32 and readString. The size method becomes computeSerializedSize, and it still calls the superclass first. Unknown fields go through parseUnknownField. I am deliberately keeping the existing asymmetry of a UInt32 write paired with an Int32 read. It is tempting to "tidy" it into matching names, but that could change how negative values are encoded. This step should be a pure rename. Both are probably plain varint32 in the runtime, but I will check that before touching it.

Several edge cases need to keep their current behaviour. score is field 100, so its tag is 800. That takes two varint bytes, and mergeFrom's case 800 has to stay paired with it. The empty-string and zero checks that skip default fields stay. String fields must still never be null, because equals is called on them. TitleInfo and StatusInfo need the same treatment. StatusInfo's int64 fields map to writeInt64, computeInt64Size and readInt64. Its mode field keeps the Int32 write and size pairing, and its parseFrom goes through MessageNano.mergeFrom with an explicit offset of 0. The build probably also needs to resolve against a runtime that exposes these names, so the dependency setup needs a look.

Tests should round-trip each message with every field set, including score and negative ints. They should assert that the serialized bytes match fixtures produced before the rename, byte for byte. They should check that computeSerializedSize equals the number of bytes actually written. They should check that all-default messages serialize to nothing beyond the superclass output. Finally, a message with an unrecognised tag should still parse the known fields around it.